The method in StreamSession that runs when a session reaches FINISHED is called checkConnection, and its locals are named attribute and attributeEvent. None of this matches what it does: it takes the best ready ad from the cache, attaches it if no callback is set, and logs the result. Rename the method and locals so the code reads accurately. Behaviour must not change.

In the FINISHED branch, StreamSession calls checkConnection() and then release(). That method reads getCallback(). If the callback is null, it asks AdReadyCache for the best entry keyed by getSecondary().getValue(). When no entry exists it sets success to false and builds an error message that includes getSecondary().getName(). Otherwise it stores the entry with setCallback. Either way it logs the outcome through BaseLogger. Nothing in it checks a connection. The locals are NativeAdWrapper values but are called attribute and attributeEvent, which reads like the unrelated Attribute event type used by the listener code nearby. I'll rename the method finishWithBestEntry and the locals entry and bestEntry. The control flow, the encoded log strings and the release() call stay exactly as they are.

The method is public final, so I still need to search the project for other callers of checkConnection before renaming. The only caller I know of is inside this class. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a FINISHED session with no callback picks up the cached best entry, and that an empty cache logs success as false.